The Robolectric tests in ListJobsTest leave each activity running when a test ends. A screen from an earlier test can keep collecting the app's messages, and work still queued when the looper resets can stall Compose's main dispatcher in the next test, so tests interfere with each other. Every test should end with a clean shutdown. The delete test should also confirm that the "cards deleted" message appears.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The activity and its collectors probably outlive the test. If a later test shows a message, an old screen may still react to it. Dispatches posted to the main looper but not yet run when Robolectric resets it can also leave Compose's main dispatcher stuck. I'll record each controller in a list as it is built, then add an `@After` that calls pause, stop and destroy on each one and finishes with `idle()`, so anything those lifecycle calls post runs before the reset. Keeping the controllers also covers a test that calls `start` more than once, since every one of them gets torn down.

With isolation in place, I can tighten the image-deleting test. After the card list and the file check, it should also wait until the `cards_deleted` quantity string for one card shows among `texts()`. That pins down that the deletion is reported to the user, not only carried out.